TvSessionController has leftover clutter. Its constructor takes a `clock` parameter that nothing appears to use, and the listener-error handler spells out the fully qualified Firestore exception class inline. Tidy both up so the controller's API and its code are easier to read, with no change in behaviour.

The constructor of TvSessionController ends with `clock: () -> Long = CurrentTimeFunction.instance`. I don't see it used in the parts of the class I'm touching, so I still need to search the whole class to confirm nothing reads it before I drop it. I also need to check whether any call site passes `clock =`. Because it has a default, most callers probably omit it, but tests that inject a fake clock would stop compiling and would need that argument removed. Separately, onListenerError checks `e is com.google.firebase.firestore.FirebaseFirestoreException` with the full package path. That is just noise.

The fix is to import FirebaseFirestoreException at the top and use the short name. The handler's behaviour stays the same: on a Firestore exception it launches reconnect() in scope, otherwise a non-null error goes to onError, and a null error does nothing. I'll keep it as a plain cleanup rather than also reworking the timing logic, so existing tests should pass unchanged apart from any that passed a clock.